The 15-minute duration offered when casting a photo to a TV is too short to be useful and should no longer be offered; a one-hour option should take its place. The Wi-Fi end-to-end test must still check that the picked duration reaches the TV correctly.

Right now WifiTest scans the TV's invite, picks a photo, taps the 15-minute preset and sends. It then waits up to ten seconds for the TV to show something. It checks that the shown item is a guest item titled "photo" and that its `until` lies about 15 minutes ahead of now, within 30 seconds. Once the 15-minute preset is gone, `text(R.string.cast_15_min)` no longer matches anything and the test breaks. So it has to tap a preset that still exists. The one-hour preset is the natural choice, and the expected gap becomes 60 × 60 000 ms with the same tolerance.

I could drop the preset tap and rely on whatever the default is. I'd rather tap a preset explicitly, because the point of this check is that a chosen preset's minutes reach the TV and are counted from when the TV took the photo. The rest of the work is probably in the preset list and the string resources, including any translations, and I'll check for leftover uses of the 15-minute string. The 30-second tolerance is still generous relative to the ten-second wait, so it can stay as is.